Every time the main screen resumes while the device is online, a new background schedule starts that refreshes every five minutes. Nothing ever stops these schedules. They keep running after the screen is left and pile up across repeated resumes. Refreshing should run only while the screen is in the foreground and stop when the screen is paused.

Right now onResume checks connectivity. If the device is connected, it creates a local ScheduledExecutorService and schedules an o_2 task with scheduleWithFixedDelay: it runs at once, then again five minutes after each run finishes. The executor lives only in a local variable, so nothing can reach it later. Each resume adds another thread and schedule that never stops. The task holds `this` and posts to a main-looper Handler, so it probably keeps working against a paused or gone activity.

I'll turn the executor into a field that onResume assigns. I'll also add an onPause override that calls shutdown() when the field is non-null. The null check matters because onResume only creates the executor when the device is connected. shutdown() is enough, since it cancels periodic tasks under the default policy, and a run already in progress may finish. A stale executor from an earlier resume is already shut down, so overwriting the field is fine. A test should check that after pause no further runs are scheduled, and that repeated pause/resume cycles leave at most one active executor.